The seckill fragment still depends on the old app.client.main package. It takes its shared Gson instance from GsonProvider and its JavaScript bridge for the activity WebView from LotteryJsBridge. Other screens, such as the main activity and the app initializer, now take shared state from the application class in lottery.client.app. Once the old classes go away, this fragment will not build. It should use the same shared Gson and the relocated web bridge as the rest of the app. Its behavior must not change: argument serialization, page navigation from the plugin, and visibility callbacks all keep working.

Right now SeckillFragment serializes an ApiResult2<HomeItemListBuilder> into the "datainfo" argument using GsonProvider.gson. In initDataByArguments it reads that string back with the same Gson and a TypeToken for the same shape. For the activity plugin it creates a LotteryJsBridge. It sets a navigator listener that opens the URL through WebPageLauncher, and a visibility listener built from LotteryJsBridge.OnVisibilityListener. The need is purely about dependencies. Neighbouring classes, MainActivity and AppInitializer, already read shared state from MainApplication in lottery.client.app. This fragment still points at app.client.main.

The shared Gson should come from MainApplication.gson. The bridge should come from WebBridge in lottery.client.app.web. I want to change both the serializing side and the parsing side together. The comment in newInstance says so plainly: the write and the read must use the same Gson and the same ApiResult2<HomeItemListBuilder> shape. Moving only one side risks a mismatch if the two instances are configured differently. I will update that comment so it names the new holder. I could wrap Gson access in a local helper, but the rest of the codebase calls the application class's static fields directly. A helper here would just be a one-off indirection.

For WebBridge I am assuming it keeps the same API as LotteryJsBridge: a no-arg constructor, setNavigatorListener taking a URL lambda, and a nested OnVisibilityListener with visibility(boolean). That still needs a check against the class itself before I rely on it. Whatever JavaScript interface name the WebView registers the bridge under also needs a look, so page scripts keep working. Other files still importing GsonProvider or LotteryJsBridge will need the same update. I won't delete the old classes until none remain.

The existing behavior stays as it is. Only a null parse result is guarded, and a result with a null model would still throw. That is outside this task. A test should round-trip an ApiResult2<HomeItemListBuilder> through newInstance and initDataByArguments and get an equal model back. It should also confirm that the bridge's navigator and visibility callbacks still fire from the WebView.